Several names in the game's renderer no longer describe what they do, and anyone reading the drawing code is misled. The rectangle table used for the player's frames in `drawPlayerFrame` is named as if it held map views. The status-bar method calls its parameters things like score and lives, but callers pass the weapon-changed flag, the weapon, the selector and the kills still needed. The "soft keys" method actually draws the weapon type and ammo marks. Rename these to match their real purpose, with drawing behaviour and output left exactly as they are.

Right now `drawPlayerFrame` handles cases 2, 3 and -1 by reading source and destination rectangles from a table called `mapViewRects`. Nothing about those entries relates to the map: they are clipped out of `playerImage` and placed right- and bottom-aligned on a stored corner. Case -1 reuses the first entry and shifts it down by half its height, then translates back. The name is plainly wrong. The frames are probably the player's fist or hand poses, so I'll call the table `fistRects`. The map-related tables next to it (`mapMarkerOffsets`, `mapExtraRects`, `mapSelectRect`) keep their names.

The status-bar method `drawWeaponPanel` is worse, because its parameter names actively lie. Every call site in the level screen passes `weaponChanged`, `weapon`, `state`, `selector` and `getRemainingKills()`. The method names them `showFrames`, `part`, `state`, `score` and `playerLives`. Reading `score == 0` as the condition for drawing the player frame suggests a scoring rule that doesn't exist; it is really the selector. The comment about "lives" shown as two digits is also wrong, since those digits are the kills left. The method draws the HUD panel, optional player frames and that two-digit counter, which is more a status bar than a weapon panel. I'll rename it `drawStatusBar` and rename its parameters to `weaponChanged`, `weapon`, `selector` and `kills`, keeping `state` and fixing the comment.

`drawSoftKeys` takes the `Cannon` instance, draws the weapon-type cell or prints "Weapon Type = ..." when the type is out of range, and then draws ammo marks. Those marks blink while the hero is in state 6 or 7. It draws no soft-key labels, so I'll call it `drawWeaponHud`. Its local `playerTace` is a garbled name for the hero's state, so I'll make it `heroState`.

I considered keeping the old public names as thin delegating wrappers so nothing else has to change. The callers are all internal to the game, though, and two names for the same drawing routine would keep the confusion alive. A clean rename of the static methods and the private table is better, with every call site updated at once.

Outside this class, the level screen calls the status-bar method in three places and the soft-keys method in three places, and all of them need the new names. I still need to search the rest of the project for any other reference to `drawWeaponPanel`, `drawSoftKeys` or `mapViewRects` before calling it done. The table is private, so only this class can touch it. The main risk in a rename like this is a mistyped index during the search-and-replace. The `[1]` entry must stay on case 2 and the `[0]` entry on cases 3 and -1. The half-height translation in case -1 must stay symmetric so later drawing is unaffected. The conditions in the status bar also need to read the same afterwards: the player frame is drawn when the weapon hasn't changed, the weapon equals `Cannon.weaponB` and the state isn't 5. The extra frame clip is drawn when the weapon hasn't changed, the selector is 0 and the level screen's state isn't 7.

Since behaviour should not move at all, the check is that the project compiles cleanly with no leftover references. Beyond that, a render of the HUD in each screen should look the same as before. That covers the fist poses for each `drawPlayerFrame` case, the kills digits for values such as 0, 9 and 42, the weapon-type cell, and the ammo blinking while the hero is in state 6 or 7.